On the forum tab, tapping the title area where the current forum and location appear does nothing, so users cannot switch to another forum from there. They should be taken to forum search, which lists nearby forums and lets them search by name, and the chosen forum should then load. Separately, on newer Android versions the page's script callbacks for load-complete and share data never reach the app.

Today the click handler in LocalForumActivity is a chain of else-if comparisons against views from mLocalForumView: the more button opens the more dialog, the comment button has its own branch, and getLocationLay() has no branch at all, so the tap is ignored. I'll add a branch for it that opens SearchActivity in forum-picking mode, using 20000002 as the search mode and passing mOldForumData as the current forum. The picked forum comes back through onActivityResult. That handler and how it treats this result still need a look, as does what happens when mOldForumData is null because nothing has loaded yet. Reusing SearchActivity's own launcher keeps the search, nearby-list and feedback behaviour in one place instead of building a picker here.

The web view bridge object exposes loadComplete and loadShareData to JavaScript. On API 17 and later, only methods marked @android.webkit.JavascriptInterface can be called from the page, so both need the annotation. The bridge in LocalPbActivity needs the same fix. A test should tap lay_title, wait for SearchActivity to list nearby forums, search for a name with no match and with several matches, pick one, and confirm the forum tab returns showing that forum.